When the video category list's paging request returns an error reply instead of failing outright, nothing happens: the paging progress bar probably keeps showing and scrolling goes on asking for more pages. An error reply should be handled the same way a failed request is.

In VideoCategoryFragment the Retrofit callback's onResponse only acts inside two nested checks on the response. When both pass it appends the items to categoryVideos and notifies videoCategoryItemAdapter, or sets isLastPage when the page is empty. When either check fails, the branch just falls through. onFailure is different: it hides progressBarPaging, but only if the view still exists, and then sets isLastPage so paging stops rather than retrying. An error reply skips both steps, so the loader probably stays up and the scroll listener keeps firing requests.

The simplest fix is an else branch on each of the two checks that calls onFailure(call, Throwable(response.message())). That reuses the existing cleanup, including the guard against a missing view, instead of copying it into onResponse. I'll also widen the comment in onFailure so it covers error replies. A test should pin down that a non-success reply hides the progress bar and sets isLastPage.